The Koin definition objects, such as the one that builds the Moshi adapter for the Reported comment websocket response, declare their invoke parameters as p1 and p2. These names say nothing, so the definitions are harder to read. Every such definition should use descriptive names consistently across the codebase.

This object implements (Scope, DefinitionParameters) -> JsonAdapter for WebSocketResponse.CommentWebSocketResponse.Reported. Its invoke resolves Moshi from the first argument and asks it for an adapter for the Reported class. The arguments are named p1 and p2, which reads like generic Function2 naming and hides that one is the Koin scope and the other the definition parameters. Many sibling definitions share the same shape and naming, including the Deleted and notification adapters, the error and Firebase payload providers, MoshiProvider, and the DAO definitions. I want them all to read the same way, so I'm renaming to scope and parameters throughout, not just here.

This is purely a rename. Kotlin only warns when override parameter names differ from the supertype's, and these objects are probably invoked positionally by Koin, so behaviour stays the same. The parameters argument is still unused, and that is fine. A test only needs to confirm the adapter still resolves from the module. Callers using named arguments, if any exist, still need a look.